When joining a conference by a random link, the caller's callback is never told about some failures. If the network-type check fails with an error, or if loading the cached login settings fails, the error is only logged and the caller waits forever. Both cases should report a failure back through the callback. The login-settings failure log should also carry the actual error at error level.

Right now the pre-meeting network check in RandomLinkJoinConfAction subscribes with onNetworkChecked and, on error, only calls logJoinError. The LoginSettingCache subscription for handleLinkJoinConf likewise passes logSubscribeError as its error handler. Neither error path touches callback. A thrown error from checkNetworkTypeV1 or getCacheDataAsyncBlock therefore ends the join attempt silently, and the UI never learns it failed. On top of that, logSubscribeError logs with HCLog.info and drops the throwable, so the cause can't be seen.

I'll replace the method references with lambdas that still log and then, when callback is non-null, report the failure. For the network check I'll call notifyNetworkDisconnected. That is probably what the normal path uses when the network is unavailable, though I should confirm. For the settings load I'll call notifyFailed(SDKERR.UISDK_COMMON_ERROR), since there is no more specific code for a cache failure. I'll keep the null check on callback because the action can apparently run without one. I'll also switch logSubscribeError to HCLog.error and include throwable.toString(). A test should make each observable error and check that the callback gets exactly the expected notification, and that nothing throws when callback is null.